The adapter's shared selection list is named `selectItemInoList`, an unclear, misspelled name that hides what the list holds. Give it a clear name that says it holds the currently selected items, so code reading or updating the selection is easier to follow.

OperationAdapter keeps one mutable list of selected HideFile entries, `selectItemInoList`. The same instance is handed to every presenter it creates: HideItemImagePresenter, the presenter in the second branch and GalviLinBasePresenter. Selections they record show up in the adapter without copying. The name is unclear and reads like a typo. Renaming the property to `selectedItems` in its declaration and at the three constructor calls covers everything inside this class. I am not adding a wrapper or copying the list, because the shared-instance behaviour is the point.

It is a public `val`, so other code may read it by the old name. I still need to search the project for any use outside this class and update it. HideItemImagePresenter's parameter keeps its own name but becomes `MutableList<HideFile>`, which fits since the adapter already passes a mutable list. Behaviour should not change. A useful test would check that a selection made through a presenter appears in `selectedItems` on the adapter.